Objects built with the position-and-size constructor stop drawing their own model whenever that model has a mesh. They draw a bounding sphere instead, so lanterns and other objects lose their look. They should keep the model they were given, with the bounding sphere kept only for culling. Other fixes are needed at the same time. The matrix helper references must point at the one shared math package, not the mix of old packages. Tile lookups must use the material's row-count accessor, or the project will not build together.

Right now the `GameObject` constructor that takes a `RenderableModel`, position, offsets and size stores the model in `map`. If the model has a mesh, it then calls `setMap` with the model of a sphere that `SphereBuilder.computeSphere` builds from the mesh's min/max bounds, the position and the size. So every meshed object ends up rendering its culling volume instead of its geometry. The constructor's doc comment even describes this replacement. I'm dropping that call and the `SphereBuilder` import, so `map` stays the caller's model. I'm also rewriting the comment to say the bounding sphere comes from the mesh bounds, position and size at cull time. I'd rather do that than keep a second field for the sphere here, because the object's job is to carry what gets drawn. Whatever does the culling should derive its sphere there, and that code still needs a look to be sure it doesn't depend on `map` being the sphere.

The import of `MatrixUtils` from `game.engine.math` is one of several package spellings around the project. Others use `app.engine.math` and `app.matrix`. I'm switching it to `app.math.MatrixUtils` to match the other scene, water and particle files that move to that package. Separately, the tile lookups call `getBody().getRows()`. The material type they reach through exposes `getNumberOfRows()`, so `getTileU` and `getTileV` need that name. I'm updating the doc comment too.

The tile math itself doesn't change. Tile index 5 with 4 rows still gives U = 0.25 and V = 0.25. Zero rows still throws `ArithmeticException` from the integer modulo, which the comment keeps saying. A test should check that after construction the object's model is the one passed in, even when it has a mesh. It should also pin those U/V values for a 4-row atlas.